The splash screen gets its root-status check from a helper called `ScreenHeader`, a name that says nothing about what it does. It also takes its string IDs from a stray `strings` package. Both should come from clearly named, app-level homes. The splash routing and its update dialog must keep working exactly as before.

Today `routeByRootStatus` calls `ScreenHeader.rootStatus(requireContext().packageManager)` and passes the result, with `isLoggedIn`, to `logRootAndRoute`. `StringIds` is imported from `strings`. The `StringIds` class is also gaining named entries, `play_store_url` and `ok`, for the splash's update dialog, so the fragment should import it from the package where that class is meant to live. That is probably `app.res`, but I need to confirm. For the root check I want a utility whose name says what it does: `RootDetector.detectRootStatus`. It keeps the same `PackageManager` argument, so the call site stays a one-line swap and `logRootAndRoute` keeps its shape.

The value `RootDetector.detectRootStatus` returns must be the same type that `logRootAndRoute` accepts today. If it is not, the routing changes silently or stops compiling. Other callers of `ScreenHeader.rootStatus` and other importers of `strings.StringIds` still need a look, so nothing is left pointing at the old names. A test should pin down that, for each root status combined with logged-in and logged-out, the splash routes to the same destination as before. It should also check that the update dialog still resolves its Play Store URL and OK label.